The `DatedUiImage` factory function takes a generic `date` parameter, so callers can't tell it expects the image's daily date. The comment on the HARD label also says "not finished", which doesn't match the condition it describes. Both should read clearly, with behaviour unchanged.

In the top-level `DatedUiImage` factory, the calendar parameter is called `date` and is passed straight into the class's `date` field. The other parameters are remapped under different names (`owned` to `favorite`, `finished` to `unlocked`, `lastColorIndex` to `width`). That makes the bare name `date` the least descriptive one, even though the value is meant to be the daily date. I'll rename the parameter to `dailyDate` and keep passing it as `date = dailyDate`, so the class and its field stay the same. Any caller that passes the argument by name probably needs updating in the same change. Positional callers are unaffected because the order stays the same.

Separately, `resolveLabel` returns HARD when `hard && !owned`, but its comment says the label shows while the image is "not finished". The code never checks a finished flag, so I'll reword the comment to "still locked" and leave the logic alone. A test should confirm two things: the calendar passed in ends up unchanged in `date`, and the label is HARD only when `hard` is true and `owned` is false.